In the upload-check list, recycled rows sometimes show another exam's data. If an exam has no usable patient mobile number, or the shared upload task list is not empty but has no task for that exam, the row keeps the masked phone or status text from whatever exam used that view before. Those fields should be blank instead.

In `CheckUploadAdapter`'s convert logic, `tv_patient_info` is only written inside the branch that masks `patientMobile` into head, stars and tail. `tv_check_exam_state` is only written inside the two passes, the first of which picks the last `UploadProxy` task whose id matches the exam id. The second pass overrides the label with the failure text only when the task list is empty or the matched task is in ERROR. So a row whose mobile branch is skipped, or whose exam has no matching task in a non-empty list, never gets either view written. Because views are recycled, it shows the previous item's text.

The fix is an else branch on each condition that sets the text to an empty string. I am not adding a reset at the top of the method, because that would split one view's logic across two places. The state else sits before the second pass, so an empty list still ends up with the failure text. The header comment needs to say the label is left empty rather than untouched. The text colour set in the first pass is not reset. It probably doesn't matter while the text is empty, but it is worth a look. A test should bind one holder with a full item, rebind it with no mobile and no matching task, and expect both labels to be empty. It should also check that an empty task list still shows the failure text.